In the village, pressing a quick-travel button (home or the dungeon entrance) resets the other trip button. That button then takes its picture from the wrong button and shows a different image. Each trip button should keep its own picture whenever it is reset, so the menu looks right.

Two branches in the menu-button handler reset the other quick-travel button back to PRE. One is the branch just before case 28. The other is the branch ending just before case 38. Both set button[34].buttonState and call chengeButtonState. Both then assign button[34].picData from button[23].p.picCon.picList[0] rather than from button[34]'s own picture list. The neighbouring lines take each button's picData from that same button's list, for example button[33] and button[23]. So this looks like a copy slip, not something intended. The fix is to point both assignments at button[34].p.picCon.picList[0].

I don't need to touch the state handling. Anything else that resets button[34] or button[23] this way probably deserves a quick look too. A test should tap each trip button in the village. It should check with assertSame that button[34].picData and button[23].picData are each the first entry of their own picList. It should also check villageMoveNum, and that pressing again stops the walk.